The application class still starts the app against the old shared-module APIs: the old dependency component builder, file manager, app container, remote-config glue and configurator. Logging and multidex setup go through calls with unclear names that nobody can read. The newer backend service container and the site configuration are never set up at startup, so code that reads them can find them empty. Startup should be wired to the current shared modules, with readable Timber and MultiDex calls. The site config and the backend container should be ready before anything else reads them.

Today MainApplication stores NextGenAppConfig in EnvironmentHolder from its initializer, so it is set before attachBaseContext and onCreate. It never sets a site configuration anywhere. The Dagger component comes from ApplicationComponentBuilder. attachBaseContext calls c0.a_2.l(this), and initTimber goes through pv.a_2 with the methods r and a. I can't tell what those names mean from the code itself, but from where they sit they do multidex install, plant a tree and log a debug line. LineInfoTree extends pv.a_2.a_3 and overrides r. The dependency block hands AppServices to AppInitializer.initDependencies and sets the error reporter through setNavigator. The app container is built from app.di4.AppContainer, a FileManager taking a string path, ConfiguratorModule and RemoteConfigInitializer.

The shared code now lives under pt.soldatro packages with different shapes. CJFileManager takes the files directory and exposes `directory`. The container's initialize uses the parameter names coroutineScope, isDebug, sessionFileUrl, sessionChallengeHandler, configuratorAppFeatureTogglesService, firebaseRemoteConfig and isPro. initDependencies becomes an extension on AppServices, and errorReporter and features are properties. Analytics exposes switchLanguage, and the tracking manager exposes onTerminate. I'll follow those shapes rather than add adapter shims that keep the old names alive. Shims would just be a second layer to delete later. I'm importing Container under the alias AppContainer so the existing `AppContainer.getInstance()` call reads the same. That matters because the name Container is also needed for the backend container.

The new part is the backend Container. Nothing fills it today, so I register its service providers right after the AppServices block, guarded by `Container.isInitialized()`, so a second pass doesn't register twice. I'm passing the traffic and account managers from pt.soldatro.legacy.ServiceLocator there, while the AppServices block keeps using app.cache2.ServiceLocator. Both probably hand back the same managers, but that still needs a look. I also set ConfigContainer to a NextGenSiteConfig in the same initializer as EnvironmentHolder, so it is ready as early as the environment. Putting it in onCreate would risk something in attachBaseContext reading it unset.

Some things stay as they are. The Configurator is reused if one exists, and otherwise it is built from the bundled feature_toggles.json, which still throws IOException if the asset is missing. The guard against a null tracking manager in onTerminate stays; only the method called changes. The legacy-analytics check still runs after AppServices is initialized, because it reads features from there. The TrackerHolder.track call already uses the named arguments `context` and `siteId`, which match the renamed parameters in TrackerHolder. The session file path stays the files directory path plus "/session.json". It is just derived from the File now instead of a string.

Other code must agree with this. The Dagger-generated DaggerApplicationComponent has to exist under pt.soldatro.injection.component. The `registerServiceProviders` extension has to accept exactly these three arguments. The Timber and multidex dependencies must be on the classpath. The version name, version code and isPro=false passed to the container are unchanged literals. I should check they still agree with the config classes, since AppConfigBase is gaining getAppVersionName.

For tests I'd pin down the following. After the application is constructed, both EnvironmentHolder and ConfigContainer hold their configs. After onCreate, the backend Container reports initialized, and a second pass doesn't register again. The session path passed to the app container ends in "/session.json" under filesDir. LineInfoTree's tag is the DebugTree tag followed by a colon and the line number. A locale change reaches analytics through switchLanguage with the locale PreferencesManager resolves.